The slide-panel screens keep their layout position in base-class fields whose names say nothing true about them. The field called `selectedItem` holds the panel's left edge, `x` holds its top, and `y` holds its height. In the inventory screen this is worse, because an `ItemData selectedItem` local sits beside the integer field of the same name. The layout and hit-test code is hard to read and easy to get wrong. I want these fields, and the vague names around them, to say what they mean across the panel screens, with no change to layout or behaviour.

The inventory screen's constructor sets three inherited fields. It sets `selectedItem` to half the screen width minus 85, `x` to the vertical centre of the area above the footer minus 85, and `y` to 180. `render` then lays out everything from `x`: the filled box at `x + 23`, the text rows at `x + 160` and `x + 142`, and the grid at `x + 29`. The pointer handler calls `Game.hitTest(selectedItem, x, totalWidth, y, pointer)`. So `selectedItem` is a left edge, `x` is a top edge and `y` is a height. Yet `onKeyPressed` declares an `ItemData selectedItem` local, which hides the integer field inside that block. `GearScreen` uses the same fields the same way, and its comment has to explain that `x` is really a vertical origin. That is the core problem: the names lie.

I'll rename the three fields in the shared panel base class to a left, a top and a height name. Then I'll update every subclass that reads or writes them. That means this screen, `GearScreen`, and probably other `SlidePanel` subclasses that still need a look. I'm not adding accessors or a bounds object. The fields are plain ints used in arithmetic all over the render code, so a direct rename keeps every expression the same shape and the change stays mechanical. When I touch the hit test I have to keep the argument order exactly as it is: left, top, `totalWidth`, height, pointer. Otherwise the touch area moves.

While I'm in this file I'll clear up the rest of the noise. `selectedItem2` becomes a name for the item whose details are displayed. `selectedItem1` and `ei` become `item`. In the batch send, `ar` and `ar2` become names for the ids and per-item counts. The aliases `g2` and `g3` of the canvas go, as does the unused `int i = popupFrame`. I'll rename `getCommand` to a verb that says it builds the menu buttons. `ShopCoinScreen` defines a method with the same name, so I'll rename that one in step. Any base declaration or callers elsewhere still need a check so the overrides stay linked. The `onKeyPressed` override's parameters get renamed too. The signature types stay `(int, int, int)` so the override still matches.

The `(ItemData)` casts around `GearScreen.inventory.elementAt(...)` can go if the inventory is a typed vector. `GearScreen`'s `shownItems` is already read without a cast, so the inventory is probably typed as well. I'll confirm that before dropping the casts here, since the build breaks otherwise.

On edge cases, nothing about control flow should change. `getEquipSelect` still returns null for an empty inventory, and the use action still returns early on null. The batch send still counts highlighted items first and sizes both arrays from that count. It still chooses the equip request if any icon entry is selected, and otherwise sends the unequip request only when the id array is non-empty. The popup still draws after the clip is reset and the translation undone.

A test should pin the layout numbers. For a fixed screen size and footer height, the panel top should be the value the old code computed. The grid origin should be top plus 29 and left at centre minus 78, and a tap inside the panel rectangle should still hit while one just outside misses. For the batch send, with a mix of highlighted icon and non-icon items, the ids should carry rank for icons and typeId otherwise. The counts should carry each item's level, and highlights should be cleared afterwards.